The home screen's network callbacks and the helpers they feed all name their payload parameter `d`. That single letter says nothing about what it holds. In the same class it is in turn a list of menu entries, a list of devices, a single device, a list of device groups, an address string, and an unused Object. Anyone reading or changing these handlers has to look back at the generic type each time. I'd like the payload parameter named in a clear, consistent way throughout this class. Behaviour must stay exactly as it is.

Every anonymous ResponseCallBack in this fragment overrides onSuccessResponse with a first parameter named `d`. That covers the common-menu fetch, the device search, the single-device view, the packet list, the device update, the address query, the password check and the control command. Two private helpers that receive that payload, addMarker and showMovePacketDialog, also take a parameter called `d`. The bodies then read `d != null`, `d.size()`, `d.deviceId` and so on. Read out of context, the reader has to scroll up to the generic type to know what `d` is.

The problem is only naming. Nothing is broken at runtime. But the letter is overloaded across payload types, and short names like this make the handlers harder to scan and easier to misread. One example is the staleness check in the device-view callback, which compares `d.deviceId` to `deviceInfoWindow.getDeviceId()`. The parameter should have one clear, meaningful name.

I could give each callback a type-specific name, such as `devices`, `device`, `packets` or `address`. That reads well locally, but the same concept would then have many spellings. I'd also have to pick a name for the untyped `Object` cases, where the payload is ignored. A single name, `data`, matches what the parameter is in every case: the response body handed over by the callback. It keeps the override signatures uniform, so one search finds every success handler. I'll use `data` everywhere, including the two helpers, so the name carries straight through from callback to consumer.

Edge cases are about shadowing and capture. Inside each anonymous class, the new `data` must not hide a field or local that the body still needs. I need to check that HomeFragment and its base class have no field called `data` that these bodies reference. If one exists, the bodies would still compile, because they should mean the parameter, but the meaning must stay intact. The lambdas and inner listeners inside showMovePacketDialog don't touch the payload after the rename apart from passing it to MovePacketDialog, so nothing else changes. The callbacks that take a raw Object never use it, and renaming that parameter is harmless.

Nothing outside this file needs to change. Parameter names are not part of a Java method's signature for overriding, so ResponseCallBack's declaration stays the same. The private helpers are only called from within this class. Every use of each parameter must be renamed together: the null checks, the size checks, the addAll calls, the loop in addMarker, the setJsonInfo("menu_normal", …) call, setText on carAddress, and the argument to showDeviceWindow. A missed one would either fail to compile or, worse, bind to some other `d` in scope. I'll scan for a stray `d` afterward.

Testing is about showing behaviour is unchanged. The project must compile. The home screen should still cache the menu under "menu_normal" when the list is non-empty. It should still draw markers for each returned device and clear them for a null or empty list. It should still drop a device-view response whose deviceId no longer matches the info window. And it should still show the address text and the control toast message. No new assertions are needed beyond confirming those paths behave exactly as before.